Schedule and related screens refer to flows through an unclear type name, h_2, which appears under two different packages. Code that consumes them, such as the endless schedule pager presenter, should declare them with the public coroutines Flow type so the types line up and read clearly.

Right now EndlessSchedulePagerPresenter.bind calls super.bind first. It then takes the component's getFlow() result into a local typed as kotlinx.coroutines.flow.internal.h_2 and wraps it in FlowCollectorSwitch with 28, then in u_2. The name h_2 is unclear. It shows up both in flow.internal and in flow itself, while wrappers like DispatchFlow and QuestionsFlowMapper implement Flow. That spread of names makes the types hard to follow. ScheduleFlowSource.getFlow is being switched to return Flow, so this presenter's local has to follow, or the assignment will probably stop compiling.

I plan to retype only the local, not add a cast, and to swap the import for kotlinx.coroutines.flow.Flow. FlowCollectorSwitch's constructor probably needs a look to confirm it takes Flow. The same retyping touches interfaces, view models and repositories. One Kotlin file can keep h_2 as an import alias. A test should confirm that bind still collects the component's flow after super.bind.